On the sweep-code pay screen, submitting an amount that is non-empty but not a number (for example just ".") crashes the app instead of telling the user. Such input should be rejected with a clear message, just as an empty amount already is, and no payment should start.

Right now the submit handler trims the text from etSweepCodePayNum. If it is empty it shows "金额不能为空". Otherwise it passes Double.valueOf(num) straight into balancePayMode. A string like "." gets past the emptiness check, but Double.valueOf throws NumberFormatException, and nothing catches it. I could tighten the check up front with a regex or input filter. But the parser is already the authority on what counts as a number, so wrapping the parse in a try/catch keeps the rule in one place. On failure I show "请输入正确的金额" and break out of the switch case, so balancePayMode is never called.

Negative or zero amounts still parse, and this doesn't decide them. balancePayMode probably needs a look for that. The checkout test should type "." after the empty-amount check and assert the new toast. The existing tries that follow must still get their expected outcomes.